On the frequency chart screen, the dividers between rows get thicker or doubled whenever the chart data reloads, for example after the data changes. Each row should always have exactly one thin divider, however many times the list refreshes.

The code that fills the chart runs inside a callback, which is probably a listener that fires on every data update. Each time it runs, it builds a new FrequencyChartAdapter, sets it and the layout manager on recyclerView, and then adds a fresh DividerItemDecoration. Swapping the adapter replaces the old one, but addItemDecoration keeps adding to the list, so after several updates RecyclerView draws one divider per callback. That stacking is the thickening.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. Adding the decoration once during setup, outside the callback, would also work. But the decoration depends on linearLayoutManager's orientation and is built next to it here, so guarding it in place keeps the code together. The guard treats any decoration as "already there", which is fine while this divider is the only one. A test should fire the callback more than once and check that the decoration count stays at one.